The favorites screen's setup code has redundant casts: on the result of ViewModelProvider.get, on the repository's testDao field, and on the DAO's database field. The database cast names the generated TestDatabase_Impl class, which drags in an import of generated code for no reason. The same clutter runs through the other activities. I want these casts and the import gone so the code reads as plain typed calls and no longer depends on the generated class. Behaviour must stay exactly the same.

In FavoriteActivity's setup, the view model comes from new ViewModelProvider(this).get(TestViewModel.class), which already returns TestViewModel, yet the result is cast to it. Next, viewModel.repository.testDao is cast to TestDao. Then dao.database is cast to TestDatabase_Impl and assigned to a RoomDatabase variable. That last cast is the odd one. The variable is only a RoomDatabase, so narrowing to the generated implementation buys nothing. It also ties this activity to a Room-generated class through an import.

I'll drop all three casts and the TestDatabase_Impl import, and keep the explicit local types as they are: TestDao dao and RoomDatabase database. I'm not widening this into refactoring the raw RoomSQLiteQuery and DatabaseQueryCallable plumbing. That would change more than intended, and it belongs in a separate pass. The cast on binding.recyclerView is left for now as well. The same kind of cleanup is going into FinalResultActivity, QuizActivity and TapToAnsActivity. There it covers binding view casts, unused imports and a needless String.valueOf around concatenation.

Before dropping each cast I need to confirm the declared field types: testDao must be TestDao, and dao.database must be assignable to RoomDatabase. If either is declared more loosely, removing the cast breaks the compile, so I should check the repository and the DAO before deleting. Nothing changes at runtime. The favorites query still selects rows with s_id 1414141733 ordered by id descending, and it still watches "test_database". A successful build and a manual check that the favorites list still fills and refreshes are enough.